The start index for the POWER_SURGE achievement range in AchievementManager is a public field misspelled as m_nPoweSurgeStart, with the "r" missing. It should read as Power Surge so it matches its siblings, is easy to find, and is not copied further by mistake.

The field m_nPoweSurgeStart holds 20 and marks where the five POWER_SURGE entries begin in m_achievmentList. onPUUsed loops from that start up to start+5 and calls updateAchivement for each entry. The value and the behaviour are fine. Only the name is off, and it stands out next to m_nHackSliceStart, m_nCollectorStart and the others. I rename the field to m_nPowerSurgeStart and update both uses in onPUUsed, the loop start and the upper bound. The value, 20, stays the same.

The field is public final, so other classes may read it. I still need to search the project for m_nPoweSurgeStart and rename every reference, or the build breaks. I leave the other odd spellings alone, such as m_nFrostbitStart, updateAchivement and m_achievmentList, so this rename stays small. No logic changes. A test should check that using a power-up still advances exactly the entries from index 20 through 24.